The navigation drawer has drifted from the shared code it depends on. Its user header is a separate drawer-only view, while the settings screen already shows a mini profile header with the same sign-up and edit-profile actions. The drawer also still uses older forms for the user's premium and dummy flags, the secondary text colour and string lookup. The drawer should show the same profile header as settings and use the current shared user, theme and string APIs. That keeps the two screens consistent and lets the drawer build against the rest of the UI.

Today the drawer builds its menu list and then, only when `user?.isPremium() == true && user.hasJazz() && user.isDummy() == false`, inserts the subscription entry at index 5. When the user is non-null it draws `NavHeaderView` with `onLoginClick` and `onProfileEdit` lambdas. The about, privacy and terms items open `ActivityWebView` with titles from `getStr(R.string.…)`. The small version label and the footer text are coloured with `getDarkText2()`. Each of these touches shared code that is being reshaped alongside this work. Premium and dummy become properties on `User`. The secondary text colour becomes a plain `darkText2` value in the theme. String lookup becomes an extension called as `R.string.x.getStr()`. The settings header, `UserMiniProfileHeader`, now takes `onSignUp` and `onEditProfile`. The drawer probably stops compiling unless it follows along.

I want one header component for both places, not a second header kept in step with the first. Rather than adapting `NavHeaderView` to the new `User` shape, I'll import `UserMiniProfileHeader` from the settings package. I'll pass `onLoginClick()` through as `onSignUp` and `onProfileEdit()` as `onEditProfile`, so the drawer's public callbacks stay as they are. Whether `NavHeaderView` still has other callers needs a look before it can go. The remaining edits are mechanical: drop the parentheses on `isPremium` and `isDummy`, switch to `darkText2`, and use the receiver form of `getStr`. I'll keep `isDummy == false` rather than simplifying it, because the property may be nullable and the comparison treats null as not a real user. The terms item has id `R.string.tnc` but takes its title from `R.string.terms_conditions`, and that mapping must survive the rewrite.

Behaviour around the header stays put. A null user still means no header, and the default argument still supplies a mock user, so callers must pass null to hide it. The subscription insert still uses index 5 and still depends on the entries before it. Other callers move with the same API shift. `ScreenNavDrawerContent` now passes `onItemClick` and uses the new `getStr` and `SubscriptionEntry` forms. Settings, login and profile screens are updated for the renamed parameters and user accessors. Anything else calling the old names still needs checking.

A test should check several things. The header renders for a non-null user and is absent for null. Tapping the header's sign-up and edit actions calls `onLoginClick` and `onProfileEdit`. The subscription item appears only for a premium, Jazz, non-dummy user, in the slot after feedback. The about, privacy and terms items open with the expected localized titles. A screenshot check of the label and footer colour would catch a wrong `darkText2` value.